The request and response models under com.vallato.core.model name their JSON fields with an annotation from de.rendavia.mticket.response. The core model classes should name their wire fields with Moshi's own annotation instead, so that JSON mapping uses a standard library annotation. The JSON field names themselves must stay exactly as they are.

UpdateRideHailingBookingRequest marks each constructor property (providerId, bookingId, dropoff, paymentConfirmation) with @Named from de.rendavia.mticket.response, and the same pattern appears in the other model classes in this package: the sharing-lease requests, RentalStation and the history items. I want these names carried by com.squareup.moshi.Json, so I swap the import and each annotation. Every name string stays exactly as it is, so the JSON keys do not change. I could keep @Named and bridge it to Moshi, but that keeps the core models tied to that package. Json's name property looks like a direct replacement.

The Parcelable code does not depend on the annotations. The field order, the 0/1 presence flags and the defaults all stay untouched. The one thing to check is whether Moshi actually honours @Json here, which depends on how it is set up for Kotlin, reflection or codegen. A test should round-trip this class through Moshi and check that the key is still "paymentConfirmation" and that a missing dropoff still comes back null.